The order overview mapper no longer builds against the overview display model. The display type has moved to the orderoverview package, under the name TorbeRoOrderStepStepOverviewDisplay. Its constructor parameters were renamed, for example pageTitle, instructions, buttonText and hotelCode. The DisplayMapper still imports the old yu type and passes the old argument names. It is also marked internal, but StepOverviewViewModel now imports it from app.torbero.mapper6 and may sit outside the module. The overview screen should compile and show the same content as before. The mapper should be usable from the view model that depends on it.

DisplayMapper gathers the translated titles and values for the order overview. It then builds a TorbeRoOrderStepOverviewDisplay imported from yu, using named arguments such as originStepInfo, title, header, requestsTitle, commentText, the contact, serving, payment and service Title/Value pairs, legalAgeDisclaimer, placeOrderAction, the two importantInformation fields, returnToMenuButtonTitle and the notification permission texts. The display class now lives in orderoverview as TorbeRoOrderStepStepOverviewDisplay, with different parameter names. Every named argument that no longer matches breaks the build.

I plan to import the new class with an alias back to TorbeRoOrderStepOverviewDisplay. The other users do the same: StepOverviewViewModel, the tracker, and the analytics events file. That keeps the constructor call and any type references unchanged in name. Renaming the class everywhere would spread churn for no gain. For the arguments, I only rename the keys and keep every local value as it is. The mapping goes stepInfo, pageTitle, pageHeader, instructionsTitle, instructions, contactDetails, servingType, paymentMethod, serviceType, ageDisclaimer, buttonText, currencyCode, hotelCode, menuButton, notificationToggleTitle and notificationToggleSubtitle. basket, tableNumber and the contactDetails, servingType, paymentMethod and serviceType *Title fields keep their names. The risk is swapping two values of the same type, since most of these are probably nullable strings. So I match each one by meaning and not by position.

I also drop internal from DisplayMapper. StepOverviewViewModel takes it as a constructor dependency from app.torbero.mapper6, and the visibility should not block that. A test should build the display from a known step info and check that each field carries the expected translated value. Important cases are currencyCode versus hotelCode, the notification toggle title versus subtitle, and the serviceType and paymentMethod values, so that no key ends up pointing at the wrong text.